The label view counts, and picks cover images from, photos that are in the recycle bin or marked private. A label can show a higher count than the photos the user can actually see, and its cover can be a trashed or private photo. Category tiles already leave these photos out, so labels and categories disagree. Labels should count and cover only photos that are neither recycled nor private, matching categories. Devices already on the current schema must pick up the corrected view on upgrade, without losing their data.

`LabelWithCover` is built in `createAllTables` from Label, joined to ImageLabel, joined to ImageItem on the image id alone. It then groups by label_id and takes COUNT(image_id) plus a bare image_id next to MAX(date_modified) as the cover. Nothing filters on ImageItem.recycled or ImageItem.private. So a trashed photo is counted, and if it is the newest one it becomes the cover. The sibling view `LabelCategoryWithCover` already adds `AND ImageItem.recycled==0 AND ImageItem.private==0` to its ImageItem join. The label view simply never got the same condition, and the comment above it says so outright.

The fix is to put the same two conditions into the label view's ImageItem join. I don't need the category view's inner GROUP BY for deduping. ImageLabel's primary key is the (label_id, image_id) pair, so each image shows up at most once per label. Filtering in the join, not with a WHERE on the outer query, keeps the text close to the category view and makes the two easy to compare. The bare-column-with-MAX trick still picks the cover, and now it only sees visible rows. One edge case follows from the inner joins: a label whose photos are all recycled or private produces no row at all, not a row with count 0. That is probably right, because the category view behaves the same way. Callers of the view still need a look to confirm they handle a missing label.

Changing the CREATE VIEW text in `createAllTables` only helps fresh installs. Existing databases at schema 9 still hold the old view. `onValidateSchema` compares the stored view SQL against its `ViewInfo` string, so it would report a mismatch. So the schema version goes from 9 to 10, both in `RoomOpenHelper.Delegate` and in the class comment. It also needs a 9-to-10 migration. SQLite cannot alter a view in place, so the migration drops `LabelWithCover` if it exists and recreates it with the new text. That leaves all table data alone. I'll add it as `AutoMigrationSpec4` extending `Migration(9, 10)` beside the existing specs, and register it in the list of auto-migrations after `AutoMigrationSpec3`. A destructive fallback would be simpler, but users would lose their labels and other data for a change that touches only a view.

The view SQL now has to be identical in three places: `createAllTables`, the `ViewInfo` in `onValidateSchema`, and the migration. Any whitespace difference, such as the `\n` and four-space indents, makes validation fail after migrating. I'll copy the string exactly. I'll also rewrite the comment above the view: it should say the view does not dedupe but does leave out recycled and private images.

Beyond this file, a few things still need a look. The `@DatabaseView` annotation on the LabelWithCover entity should carry the same query. Room's identity hash probably changes with the view text. Any exported schema JSON for version 10 probably needs regenerating.

The test should pin down both effects in one scenario. Insert two images under one label: a kept one, and a trashed one whose recycled flag is set and whose date_modified is newer. Then query `LabelWithCover` for that label. The count must be 1 and cover_id must be the kept image's id. Making the trashed photo the newer one matters, because otherwise the cover assertion would pass even with the old view.